Audio messages in the artist chat room never show whether they are playing or paused, or how far along they are. The list always gets an empty playback map, so the room's playback state never reaches it. The fan chat room only records playing versus paused, so progress there always starts from zero. Both rooms should show each clip's real playback state, including its position, keyed by message id. The artist room's mentioned message should also use the same message type as the rest of the input and state code.

Today ArtiChatRoomContent receives no playback information. chatMessageItems builds ChatRoomMessageItem with emptyMap() for playingMessages, so every AudioMessage renders as idle. ArtiChatRoomState holds playingMessages as a Map<ChatMessage, AudioRecordPlayState>, which the renderers cannot use because they look entries up by messageId. The fan room keeps Map<String, Boolean>. TextMessageContent turns each Boolean into an AudioPlaybackState with position 0L, so the real progress is lost.

I want one representation everywhere: Map<String, AudioPlaybackState>, keyed by message id. TextMessageContent can then read the entry directly and stop building a state from a flag. I could keep the Boolean map and add a second map for positions, but that splits one fact across two maps and still needs a conversion in the renderer. So I change the type in FanChatRoomState, ArtiChatRoomState, FanChatRoomContent, chatRoomMessageItems, ChatMessageItemContent, ChatRoomMessageItem and TextMessageContent. In this screen I add a playingMessages parameter to ArtiChatRoomContent, defaulting to emptyMap(), and pass it into chatMessageItems. ArtiChatRoomScreen feeds it from uiState.value.playingMessages. The PlayAudio effect handler's second callback should become a plain ChatRoomScrollHandler reference, matching the other two, instead of a lambda that pulls player.duration. Whatever writes playingMessages in the view models still needs a look, so that it stores full AudioPlaybackState values keyed by id. At the same time I switch mentionedMessage to TextMessage3 here, in ChatMessageInput and in the state, so the types line up.

ChatRoomMessageItem fixes its inputs when it is built, so a new playingMessages map probably has to rebuild it for progress to show. If a message has no entry, the lookup returns null and the message stays idle. A test should give the artist room a state whose map has an entry for one audio message id. It should check that the message renders that mode and position while other audio messages stay idle, and that fan-room progress is no longer reset to zero.